The bank details screen calls its fragment helpers through short, unclear names such as J0(), H0(), Lwl0QLRPNf() and uBonPy5WJB(), and the navigation helper uses names like Q0, tU0C039aEF, LTbbupvCcn and jFsDustofY. Nobody reading the code can tell what these do without looking each one up, which slows review and invites misuse. They should read as the standard AndroidX Fragment and FragmentTransaction calls they stand for, across this fragment and the sibling fragments. Runtime behaviour must not change, including which calls throw and which return null.

Every context and activity lookup in this fragment goes through unclear names. fetchBanks and submitBankDetails build their progress dialogs from J0() and route every error through DialogHelper2 with H0(). The success dialogs in submitBankDetails are built on Lwl0QLRPNf(), and their Ok handler pops the back stack through uBonPy5WJB().getSupportFragmentManager(). navigateTo calls Q0 on the target fragment, opens a transaction with tU0C039aEF, then calls zZafUN09Q9, LTbbupvCcn("AePs") and jFsDustofY. The keyboard helpers use the same pair for getSystemService and getCurrentFocus. None of this is wrong at runtime. It just can't be read.

The names map onto the standard Fragment API, and I have to keep that mapping exact. J0() returns a non-null Context and H0() a non-null Activity, so they become requireContext() and requireActivity(), which throw IllegalStateException when the fragment is detached. Lwl0QLRPNf() and uBonPy5WJB() are the nullable lookups, so they become getContext() and getActivity(). I could switch everything to the require variants for consistency, or everything to the get variants. Either would change what happens in a late Retrofit callback: one path fails with IllegalStateException, the other with a null dereference. That is a behaviour question, not a naming one, and it deserves its own change. Here I keep each call's current contract and only give it its real name.

In navigateTo, Q0 on a Fragment is setArguments, tU0C039aEF on the FragmentManager is beginTransaction, and on the FragmentTransaction LTbbupvCcn is addToBackStack and jFsDustofY is commit. The back stack name "AePs" and the R.id.fragmentContainer target stay as they are. A few names I'm not confident enough to rename yet: zZafUN09Q9 (likely replace, but I haven't confirmed it), g0() on the support FragmentManager, and the builder chain LTbbupvCcn, qdouR1tje3, UljI7VFGzf and e2iCajORi6 on androidx.appcompat.app.AlertDialog.Builder. LTbbupvCcn in particular means one thing on FragmentTransaction and something else on the dialog builder. So I must not rename it by blind text replacement, only per receiver type. Those stay until someone checks them against the library.

There is an edge case worth keeping in mind. Both network callbacks can arrive after the user has left the screen. With requireActivity() that throws, and with getActivity().getSupportFragmentManager() inside the dialog listener it would be a null dereference. Both are the current outcomes, and the rename leaves them exactly as they are. hideKeyboard still swallows everything inside its try block, including a null from getCurrentFocus(), so its behaviour is unchanged too.

The same renaming has to go through the sibling fragments so the codebase reads consistently. PaymentFormFragment uses J0() and H0() for package names, progress dialogs and window metrics. BankBeneficiaryFragment stores Lwl0QLRPNf() and uBonPy5WJB() into appContext and hostActivity. MoneyTransferFragment2 has both pairs and a lifecycle override named E that is really onCreate. In each, I apply the same rule: the throwing lookup maps to the require variant and the nullable one to the get variant. Any remaining callers of these helper names probably need the same pass, and I still need to search the project for them.

Since this is meant to change no behaviour, a test should pin down the observable effects that might drift. Using a FragmentScenario, navigateTo should put the given bundle on the target fragment as its arguments. It should also add exactly one back stack entry named "AePs", and the new fragment should sit in fragmentContainer after the transaction runs. A failed fetchBanks call should dismiss the progress dialog and show a message dialog, as it does now.